UsersCenterView's string-array cell renderer turns a cell's index text into an entry from a fixed string array by its own inline lookup. The strings-and-translations views now need the same index-to-text display for their tables. Both places should render these cells identically.

Right now the renderer inside UsersCenterView calls the parent renderer with an empty value so the default text is blank. It then parses the cell value with StringUtility.stringToByte and sets the label text to stringArray[stringType.byteValue()]. The strings-and-translations cell renderers need exactly this lookup, for example to show a token rule from Repository.RESERVED_TOKEN_RULES. Copying the parse-and-index logic would let the two drift apart. So I'm putting it in one public static helper, getArrayText, on a new STStringArrayCellRenderer, and having UsersCenterView call that helper.

I'm keeping UsersCenterView's own renderer class rather than swapping in the new one, because the new renderer extends STDefaultCellRenderer. I'd probably have to check whether that base behaves like the one UsersCenterView extends now. Behaviour stays the same: the cast to String, the byte parse and the array index are unchanged, and so is how null, non-numeric or out-of-range values are handled. The StringUtility import in UsersCenterView goes away. A test should check that "0" and "1" map to the matching array entries through both renderers.